The tab container in the studio shell is itself a tabbed pane, so nothing else can be laid out beside the tab strip. Anything added to it becomes another tab. It also exposes every tabbed-pane method to callers, who can add, remove or reorder tabs behind the container's back and leave its own list of tabs out of step with what is on screen. I want the container to become an ordinary panel that holds the tabbed pane. Tab insertion, removal, selection, selection events and tab placement should keep working exactly as they do now. TabPane should still be able to set the tab strip's look.

Today TabContainer extends JTabbedPane. Its insertTab calls super.insertTab, sets the tab component, and bumps the selected index by one when the old selection was at or after the insertion point. removeTabAt removes the ITab from _tabs, calls super.removeTabAt and disposes the tab. Selection queries go straight to the inherited getSelectedIndex, and the placement mapping returns the inherited BOTTOM, LEFT, RIGHT and TOP constants. Because the class is a JTabbedPane, any component added to it is turned into a tab by JTabbedPane's own add methods. There is no way to put a bar or other panel next to the strip. Every JTabbedPane mutator is public, so the _tabs list can drift from the real tabs.

The cause is inheritance, so the fix is composition. I could keep extending JTabbedPane and fight its layout, but that layout belongs to the tabbed-pane UI, and every look-and-feel would need the same workaround. Instead TabContainer becomes a JPanel with a BorderLayout. It owns a JTabbedPane built with the same placement and SCROLL_TAB_LAYOUT and puts it in the center. This leaves the other border regions free. I make the field protected so subclasses can reach the strip, while general callers only see the container's own API.

Each internal use then has to be redirected explicitly. The change listener that drives the selection listeners attaches to the inner pane, so its events come from that pane rather than from the container. I need to check that the handler builds its TabChangeEvent from the container or the selected tab and does not rely on the event source. In insertTab, removeTabAt, getSelectedTab, getSelectedTabIndex and the select path, the calls now go to _tabbedPane. The insert-before-selection adjustment keeps the same comparison. The placement constants have to be qualified with JTabbedPane, since a JPanel does not inherit them.

getTabCount was inherited and callers probably use it. I add it back, returning _tabs.size(). That matches the inner pane's count as long as every mutation goes through the container, which the wrapping now enforces. getSelectedTab already guards against an index outside _tabs, so a transient mismatch or an empty container still returns null.

Other code needs the same treatment. TabPane's constructor and style handling relied on being a JTabbedPane. Its setUI now has to take a TabbedPaneUI and forward it to the inner pane, because JPanel's own setUI expects a PanelUI. Anything elsewhere that casts a TabContainer to JTabbedPane, calls getComponentAt, indexOfComponent, setTitleAt or setTabComponentAt on it, or installs a tabbed-pane UI directly still needs a look and probably needs routing through the container or the protected field. The context menu handler and focus request on select are untouched.

A test should check several things. Inserting a tab at or before the current selection keeps the same tab selected. Removing a tab disposes it and lowers getTabCount by one. Selection listeners still receive a TabChangeEvent naming the newly selected tab. getSelectedTab returns null when the container is empty. Each TabPosition maps to the matching placement on the inner pane. Finally, the container's single initial child is the tabbed pane in the center region, so later code can add siblings without creating tabs.